The text form item leaks subscriptions and misbehaves on rebinding. Every time its row is bound in the RecyclerView, new subscriptions to the icon clicks, value clicks, drawable streams and value updates pile up and live as long as the whole delegate. A recycled or rebound row can then fire clicks several times or get updates meant for an earlier bind. Separately, when a new end icon drawable is pushed after creation, the end icon stays hidden if the item started without one. Rebinding should leave one live set of subscriptions per row, and a pushed end icon should appear.

Right now onBindViewHolder attaches every subscription directly to the delegate-wide disposeBag. That covers clicks() on both icons and on textValue, the startDrawables and endDrawables subscriptions, and the values chain. disposeBag is only cleared when the delegate itself is torn down, probably. So each bind of the same ViewHolder adds another full set of subscriptions and never removes the old ones. Duplicate click emissions into startIconClicksSubject, endIconClicksSubject and valueClicksSubject, and stale value handlers, follow from that.

I'll give each ViewHolder its own CompositeDisposable, bindDisposables. At the start of every bind I clear it, then add everything created during that bind to it. clear() rather than dispose() matters, because a disposed composite would immediately dispose anything added later. To keep teardown working, I add the holder's composite into disposeBag so disposing the delegate still cleans everything up. Adding the same composite to disposeBag on every bind is a possible concern. Before relying on it, I still need to confirm that adding it again is harmless for the set backing CompositeDisposable. I could instead unsubscribe in onViewRecycled, but I'm not sure this delegate API exposes that hook, and clearing on bind covers rebinding without it.

The end icon starts as GONE when endIcon is null. A later emission from endDrawables only swapped the image, so it stayed invisible. The subscriber should also set visibility to VISIBLE. The start icon keeps its current handling. A test should bind the same holder twice, perform one click, and check that the subject emits once. A second test should push an end drawable to an item created with no end icon and check that the view becomes visible. A third should check that disposing the delegate stops the holder's subscriptions.